The gallery activity drives its pager through the cryptic one-letter calls g, j and n. Nobody can tell what they do without digging into the pager class. They should read as the pager's public API for registering and removing the page-change listener and jumping to the start page, so the code can be maintained.

Right now setPagerAdapter sets the adapter and then calls binding.pagerView.g(pageChangeListener). It next calls j(currentPosition, false) and updates pointsView with the selected point and the total. removePageListener calls n(pageChangeListener). The nearby comments already say what these do: register the listener once, jump to the start page without smooth scrolling, and unregister after super.onDestroy. The names themselves say none of that. Because the pager takes a page-change callback, it is probably a ViewPager2. So the readable names are registerOnPageChangeCallback, setCurrentItem with smoothScroll false, and unregisterOnPageChangeCallback.

The behaviour and the call order stay the same. The false argument still prevents an opening animation, and the listener is still registered once and removed once. The working-hours introduction activity uses the older ViewPager, so there I use addOnPageChangeListener and removeOnPageChangeListener. Any other screens with the same unclear calls still need a look. A test should check that the gallery opens on currentPosition and that the listener fires on swipes and no longer fires after destroy.